The match screen's Compose code is hard to read and maintain because it calls layout, text and UI helpers through short, meaningless names. Examples are `aj2.R`, `m3.p`, `rq1.a`, `pd`, `sq`, `jm0.x`, `p82.b`, `gh0.u`, `la0.l` and `ac1.g`/`ac1.n`. The same helpers appear across the other screens. A reader has to trace each one to learn that it is a scroll state, a vertical alignment or a text call. I want these calls to use descriptive names consistently, and the screen's behaviour, layout and output must stay exactly as they are.

The header row of the match screen builds a scrolling row from `aj2.D(aj2.R(composer))`. It arranges children with `rq1.a(new pd(8.0F, true, new sq((byte) 3)), m3.p, composer, 54)` and materialises the modifier through `jm0.x`. It then emits the "SORTEER" label through `p82.b` with `gh0.u(11)`, `la0.l` and `gh0.t(0.7)`. Further down, a loading message goes through `ac1.g`, and the team-side and forfeit choices both render through `ac1.n`. None of these names say what they do, and the same helpers repeat in MatchUi, MatchEventScreens and ScreenContentLambda. The sensible fix is one consistent set of readable names used everywhere, rather than renaming this file on its own.

Reading the call sites, `aj2.R` is a remembered scroll state and `m3.p` is centre-vertical alignment. `rq1.a` returns a row measure policy, and `pd` with `sq` is a spaced arrangement with its alignment lambda. `jm0.x` is composed-modifier materialisation. `p82.b` is the text composable, `gh0.u`/`gh0.t` build sp/em units, and `la0.l` is bold weight. `ac1.g` shows a loading message and `ac1.n` is a choice chip. I'll rename these to ScrollModifiers, Alignments, RowPolicies, SpacedArrangement, ArrangementAlignLambda, ComposedModifier, TextComponents, TextUnits, FontWeight and CommonUi. The types change with them: `ch` becomes VerticalAlignment and `sq1` becomes RowPolicy. I'm renaming rather than wrapping, because wrappers would add indirection and leave both names alive.

This is a pure rename, so every argument stays untouched. That covers the `$changed` masks such as 54 and 102260742, the default bitmask 261802, and the `(byte) 3` tag. It also covers the group keys passed to `composer.W` and the `p(false)`/`p(true)` pairing around the node opened by `Z()`. Changing any of these would shift slot-table grouping or default handling without any visible sign. `aj2.D` and `xe1.h` are less clear to me, so I'm leaving them alone for now.

All callers in the other screen files must move in the same pass, including `ComposedModifier.materialize`, `TextComponents.Text` and `CommonUi.actionButton`/`hintText`. Otherwise the project won't compile. There is no new behaviour to test. A successful build plus a rendering or UI check of the match screen should pin it down. That check should confirm the "SORTEER" row spacing, the choice chips toggling team side and forfeit, and the loading message all look and behave exactly as before.